In the park screen, the object that handles spoken search input is stored and exposed under the name "location helper". This is misleading. It is a VoiceInputHelper, it reports recognised speech back through the voice result callback, and the sound-input button uses it to start listening. Anyone reading the activity or the click listener is likely to think location tracking is involved. The field and its accessor should be named for what they hold, so the code reads truthfully. Behaviour stays the same.

ParkActivity holds a VoiceInputHelper in a field called locationHelper. In onCreate it builds this helper with the activity, calls init, sets itself as the callback, and turns on useDialog. onDestroy stops it, and so does the result handler after it strips "。" from the recognised text and before it opens SearchSelectActivity. The static accessor getLocationHelper hands the field to ParkClickListener. On the lly_sound_input click, that listener calls stop and then start. The only problem is the name: nothing here is about location, and the "location" wording probably survives from an earlier use of this slot.

The fix is a pure rename. The field becomes voiceInputHelper and the accessor becomes getVoiceInputHelper, matching the type. I am keeping the static accessor pattern that takes the activity as a parameter, because ParkClickListener already relies on it. Replacing it with an instance getter or a wider visibility change would go beyond a rename. Inside ParkActivity I update the constructor call, init, setCallback, useDialog, both stop calls, and the accessor body. In ParkClickListener I update the two calls in the sound-input case.

Some nearby comments still talk about location. One in the click listener says stop-then-start makes "the location helper begin a new request". One in the result handler says "Location updates stop". These are stale, and I should reword them in a follow-up. I also need a project-wide search for any other caller of getLocationHelper. A missed caller would show up as a compile error, not silent breakage. No behaviour changes, so the checks are that the project builds and that tapping sound input still opens the recognition dialog and leads to the search page.